Mode and DIY commands go out wrong. Each entry of the mode or DIY string list is sent as its own frame. The device expects one mode frame that carries every part, such as the central area and car door commands, and one DIY frame that carries all its parts with the group mask last. Until this is fixed, mode and custom-mode changes do not reach the lights as intended.

Right now ChangeMode and ChangeDiy loop over the string list from the intent extra and call write with frame(CommandCode.MODE_ or CUSTOM_MODE_, data) once per entry. So a mode list of two parts becomes two separate frames. That is the cause. The helpers that build these lists, CommonUtils.getModeCommand and getSendDiyCommand, probably produce the pieces of a single command, not several commands. Instead of looping, I'll pass the whole list to frame as one array, so frame sees every entry as data and its length byte counts all of them. Another option is to join the parts into one string in each caller, but that changes what the extra holds and spreads the fix across callers. Keeping the list type keeps the intent contract as it is. The class comments need rewording to say "one frame whose data are the entries".

The test should pin the exact host frames in order. Mode parts "82" and "81" should become "8e03038281". The six DIY parts, 02, 32, 46, ff0000, 00ff00 and 10, should become "8e0b0a023246ff000000ff0010", with 0x0b covering the command byte plus ten data bytes. The neighbouring frames must stay the same, and no IR frames should appear. An empty list would now give a data-less frame where before it gave none. That case probably deserves a look.